The "start of today" used for date comparisons in NetworkCommand is wrong. Only the hour and minute are cleared, so seconds and milliseconds carry over from the current time. Dates near midnight can land on the wrong side of the boundary. The value should be exactly midnight local time. Separately, the aborting flag may not be seen reliably by the command thread when another thread sets it.

The date method sets a Calendar to now, then clears HOUR_OF_DAY and MINUTE before reading todayBeginMSecs. SECOND and MILLISECOND keep the current wall-clock values. So "start of today" lands anywhere from 00:00:00.000 to 00:00:59.999, depending on when the method runs. An input date in that first minute after midnight can be classed as yesterday, and the result is not repeatable from run to run. The existing comment even admits this. The fix is to clear SECOND and MILLISECOND as well, and to update the comment to match. I stay with Calendar rather than truncating the epoch millis by arithmetic, because that would ignore the default time zone and DST. A test should fix the clock, or feed in an input a few seconds after midnight, and check that it counts as today.

The aborting field is written from one thread and read by the running command thread, which extends Thread. A plain boolean gives no guarantee the reader ever sees the write. Making it volatile fixes visibility, and nothing needs a compound update, so no lock is needed. Callers probably need no change, but the places where aborting is read and set still need a look.